Several small bugs in the event editor and its date/time picker. A start time like 10:55 rounds down to 10:00 instead of up to 11:00. The day picker never offers Feb 29 in a leap year. Moving from Jan 31 to February gives a date in March instead of the last day of February. In the new-event dialog, a ticked contact can lose its tick when the list row is redrawn. Saving fails if the default "G" calendar isn't stored locally. Choosing calendar "L-77" can also mark "L-7". Event times and assignments should come out as the user picked them.

In `DateTimePicker` the preset minute is rounded with `((minute + 7) % 60) / 15` and then multiplied by 15. The modulo wraps anything from 53 onward back to zero, so 10:55 shows as 10:00. That is a whole hour early, not a rounding error. Dropping the modulo gives a rounded value of 60 for those minutes. I still need to check where the hour and slider state are built from `minute`, so that 60 carries into the next hour and the slider reads "11:00 AM" rather than something out of range.

The day up and down handlers use a fixed month length, and February is hard-coded to 28. So in a leap year the user can never reach the 29th. I'll make February's length depend on `year % 4 == 0`. That is correct for every year the picker can offer, since its range is built from the current year minus five. A full Gregorian rule would only matter for century years, which the picker's range probably never reaches.

When the picker is confirmed, it writes `DATE`, then `MONTH`, then `YEAR` into a lenient `Calendar`. With day 31 and February chosen, the set day overflows and rolls into March. Clamping the day in the month handlers would also work, but it would not cover a year change that turns Feb 29 into a non-leap year. So I'll fix it at the point of writing the value. First set the date to 1, then set month and year, then set the date to the smaller of the chosen day and `getActualMaximum(Calendar.DATE)`. Jan 31 moved up one month then gives Feb 28, 2026, and the time of day is left as it was.

The new-event problems are probably in other classes, and I still need to look at them. The contact list adapter seems to set the checkbox from the view it is handed rather than from the item's saved state. So when `getView` is called with the same convert view, the tick can be lost or fall out of step. Saving probably looks up the default calendar "G" in the local Calendars table and fails when that row is absent. It should fall back to "G" anyway. The calendar selection dialog probably matches the selected id by substring, so "L-7" counts as selected inside "L-77". It must compare whole ids.

For tests, I'll adjust the existing day-picker test so the February expectation follows the leap-year rule. I'll add a test for rounding 10:55 up to "11:00 AM" and for Jan 31 moved up a month landing on "Feb 28, 2026 9:00 AM". An end-to-end test will tick "Ann Redrawnine" and redraw the row with the same view, asserting it stays checked. The same test deletes the "G" row and saves. It then checks the "Event Changes Saved" toast, that the dialog is closed, and that the stored calendar is "G" with Ann's id in ASSIGNED.

In the rules tests I'll insert "L-77" and "L-7" calendars. Then I'll assert that selecting "L-77" returns only "L-77" from `getSelectedCalendars` and only "Crew A" from `getSelectedName`.